In the Consumption editor, double-clicking a row in the results table should copy that row back into the input fields so it can be corrected and saved again. Today nothing reliable happens. The table's click handler does no work. A double-click on an editable cell opens the cell editor and never reaches the table's listener. Any row with an empty (NULL) numeric column throws instead of filling the form. The certificate field is not filled either. Users need this to work now that Consumption can be opened from the main control panel, where it is expected to find, update and delete readings.

Right now the table in EditPaneConsumption has an anonymous mouse listener. It computes a row index in mouseClicked and does nothing with it. The row-filling logic lives in RowDoubleClickListener, which is not attached to the table at all. So the first step is to register RowDoubleClickListener on the table, and to move the selection tracking into its own listener class. Those are edits on the pane side. The real work is making RowDoubleClickListener behave once it is attached.

The listener reacts in mouseClicked when the click count is 2. That misses on the cells that matter. The first press selects the cell. The second press starts the cell editor, and the editor component then receives the release and the click, so the table never sees a mouseClicked with a count of 2. The second mousePressed still goes to the table, and getClickCount already reports 2 there. So I move the handler to mousePressed and add a short comment explaining why, so nobody moves it back. I considered making the columns non-editable or listening on the editor component. Both would change how the table behaves elsewhere, and the pane relies on editing cells in place for its update path.

Once rows are copied, NULL columns are the next failure. Every Float and Integer column is cast and then turned into text with toString, so a NULL cell throws a NullPointerException partway through filling the form. That leaves the fields half filled. I'll add one small private helper that returns an empty string for null and the value's text otherwise. Every numeric setText except the two that show dial_1's previous reading goes through it: avail, dial_1's third field, the dial_2 fields, both factor pairs, cal_val, corr_fac, cost and tot. An empty field is the honest way to show a missing value, and the user can type one in before saving.

The second previous-meter reading needs its own care. It is stored on the pane as previousMeter_2 as well as shown, so later steps can use it. A null there would either fail when assigned or show the word "null" in the field. I'll store 0 on the pane when the cell is NULL and show empty text in both dial_2 fields that use it.

The certificate column is written to cert.itemField. But cert is probably an input item whose text goes in textField[0], the same as avail and the other single-value fields. itemField is then most likely unset, or not the field the user sees. I'll write to textField[0] instead. I still need to check how cert is built in the pane, to be sure index 0 is the only input.

For tests, the useful path is end to end. Open the editor from the Consumption button in the main control panel and save a reading. Then run the query, double-click the row with a real second mousePressed carrying a click count of 2, and check that the fields are filled. That should include cert and a column left NULL in the database, which must come back as empty text rather than an exception. The test should then change a value, update the row and delete it, and compare the stored rows each time. It should also check that a plain single press fills nothing.